When the server rejects an expired session, the credit-score edit screen and the other record edit screens never log the user out. The error title they pass to the view is the failure's message text, not the HTTP status code. A 401 response should take the view's logout path rather than just showing a server-error warning.

Right now the error consumer in RiwayatAngkaKreditCrudPresenter passes throwable.getMessage() to getMvpView().errorMessage as the title. The view probably branches on that title, and in the profession presenter's comment its logout check looks for exactly "401". For a Retrofit HttpException the message is a sentence rather than the bare code, so that check probably never matches. Network failures may also carry a null message. I will keep the view's string-based contract and fix the presenter instead. When the throwable is an HttpException, I pass String.valueOf(code()) as the title. Any other throwable keeps passing its message, possibly null.

The same consumer pattern appears in the jabatan, profesi and keluarga-anak presenters and probably in more. Each error handler there gets the identical change and needs the retrofit2.HttpException import. A test should check three cases. An HttpException with code 401 produces the title "401". A 500 produces "500". A non-HTTP throwable still passes its own message through unchanged.